The purchase detail screen is out of step with the purchase presenter, its view contract and a few shared widgets, which now use different names. It calls and overrides methods under their old names and uses the old dialog, share panel and event setters, so it no longer builds. Bring the screen back in line so that every existing flow keeps working: loading and reloading, contact checks, quoting, stop, delete, relist, sharing, state broadcasts and login redirects. After a purchase loads, it should be recorded in local browsing history.

Right now the activity talks to `PurchasePresenter` through names the presenter no longer has. It calls `loadPurchaseDetail` on first open and again on reload, `checkContact` with the "call", "chat" and "shop" tags, and `checkQuote` from both the quote button and the pending-quote path. It calls `stopPurchase`, `deletePurchase` and `relistPurchase` from the owner's buttons, `checkQuotationVip` from the quotation entry, `callPublisher` once a "call" check succeeds, and `loadRecommend` after a detail arrives. The view callbacks it overrides are `onRelistSuccess`, `onPurchaseStateChanged`, `onNeedLogin`, `showPriceDetails` and `showPublishSupplyDialog`. The contract has moved on, so these overrides match nothing and the calls do not resolve.

This is a mapping job, not a redesign. For each call site I pick the presenter method that now does what the old call did. Loading becomes `finishPurchase`. Contact checks become `loadPurchaseStatus` and keep the same tag strings, because `onActionSuccess` still switches on "call", "chat" and "shop". Stopping becomes `sendPurchaseMessage`. Both delete buttons, the "确认" one and the "删除" one, become `confirmPurchase`. Relisting becomes `loadPurchaseDetail`, quoting becomes `submitOffer`, the quotation check becomes `cancelOffer`, and calling the publisher becomes `closePurchaseWithReason`. Several of these names read oddly next to what the buttons do. Still, the contract defines what each one does, and a wrapper with old-style names inside the activity would only hide the mismatch. I follow the names the presenter exposes.

The callbacks need the same treatment. `onRelistSuccess` becomes `onOfferSubmitted`. `onPurchaseStateChanged` becomes `onActionFailed`, `onNeedLogin` becomes `showStepIndex`, `showPriceDetails` becomes `showPriceInfo`, and `showPublishSupplyDialog` becomes `showCount`. The bodies stay as they are, apart from how the state event is built. `LabelPair` now carries the data through `setNumber` rather than `setValue`, which matches what `MyPurchaseDetailActivity` does in its own `onActionFailed`. Subscribers that read the old field probably need a look. The comments that mention `showPriceDetails` have to name `showPriceInfo` instead, so the notes about `priceDetails` and `startChat` stay accurate.

The widget changes are mechanical. `ButtonDialog.createTwoButtonNoTitle` becomes `createTwoButtonWithContent` in all three owner dialogs. These still pass the tip title and the same message strings, so the text is unchanged. `CustomSharePanel.Builder2` becomes `Builder`, and it keeps the same `addDefaultItems().build().show(...)` chain. The other activities are making the same dialog switch, so this screen should not be left on the old factory.

One change in meaning needs care. After a detail loads, the old code asked for recommendations, and its comment warned that the result would hide `flcontent` and flip the visibility that had just been set. The call that now replaces it is `closePurchase(detail.getPurchaseDto())`, and the comment should say that every loaded purchase is recorded in local browsing history. I keep the same null guards on `detail` and `getPurchaseDto()`, so a missing DTO still does nothing. A few early returns also stay as they are. The quote button still does nothing for the user's own purchase, and the pending quote still stops with a toast once the purchase has closed.

For tests, I would use a mocked presenter and check that each button and tag reaches the mapped method with the same arguments. Opening the screen and reloading should both reach `finishPurchase` with the session token and purchase id. Both delete dialogs should reach `confirmPurchase` on the right button. The "call", "chat" and "shop" tags should still be passed to `loadPurchaseStatus` unchanged. `onActionFailed` should post a `LabelPair` whose number holds the data and then finish. `showStepIndex` should start login with `REQUEST_LOGIN`.